When a boat item is used, the boat always spawns with a default heading instead of facing the player's direction. It can also be placed on top of an existing boat, so two end up overlapping. Boats should face where the player faces and should not be placed where there is no room.

Right now `use` ray-traces to find where the player aims. It builds a boat with `getBoat(level)` and sets its position to the hit location. Then, on the server side, it adds the entity and shrinks the stack. Nothing sets the yaw, so the boat keeps whatever rotation it is created with. Nothing checks the space either, so a second boat lands inside the first. The fix is to copy `player.getYRot()` onto the boat right after setting its position. Then I ask `level.noCollision(boat)`, with the boat already positioned and rotated. If there is a collision, the method returns `InteractionResultHolder.fail(itemstack)` early: no entity is spawned and no item is consumed. I put the check before the client-side branch so both sides agree on the result.

A test should place a frootwood boat with the player's yaw set to 90 and assert the spawned entity's `getYRot()` is 90. It should then use the chest boat at the same spot and expect `InteractionResult.FAIL`, with only one entity in the level. The doc comment needs updating to say the boat faces the player and is placed only where it has room.